The music preparer's constructor calls its SoundManager argument "player", which suggests a media player, and it hands the manager to the music player's completion listener through an explicit cast. I want the name to match the field it fills and the cast gone, with behaviour unchanged.

Right now MusicPreparer takes a SoundManager in a parameter named player, stores it in owner, and later registers owner as the completion listener on SoundManager.musicPlayer through a cast to MediaPlayer.OnCompletionListener. It sets that listener only when musicPlayer is non-null, and the prepared listener to StartOnPreparedListener.INSTANCE under the same check. The name is misleading next to musicPlayer. The cast suggests the manager might not be a listener and turns that into a runtime question. This fits the wider naming cleanup in the sound classes, such as ClipPreparer's soundId and useAltVolume and SoundPoolLoader's soundName.

I am renaming the parameter to owner and passing owner straight to setOnCompletionListener. That only compiles if the declared type of owner, probably SoundManager, implements MediaPlayer.OnCompletionListener, so I still need to confirm that. If it doesn't, the compiler reports it instead of a ClassCastException at run time. I don't want to add an adapter lambda, because that would change which object receives completions. There is no behaviour to test beyond this. A test could check that the manager passed in is the one registered as the completion listener, and that nothing is registered while musicPlayer is null.